The splash screen's config-fetch callback is hard to read. It copies the activity field into a throwaway local, uses vague names like "str", and assembles a one-line log message through a StringBuilder and a cast. I want it rewritten to read plainly, like the other splash callbacks being tidied alongside it, without changing what gets logged or when startup continues.

Today onComplete copies this.activity into a local splashActivity and returns early if skipConfigResult is set. Otherwise it builds a log string. That string is "Config params failed" by default, or, on success, "Config params updated: " followed by the result cast to Boolean and unboxed through a StringBuilder. It logs the string under the "SplashActivity" tag, clears the handler's callbacks and messages, and calls onConfigFetched, all inside a try that logs and prints any exception. I plan to use the activity field directly and name the constructor parameter activity. I will rename str to message and build it with plain concatenation of task.getResult(). The same edits are going into the other splash runnables and observers.

One subtle point: dropping the cast and booleanValue() means a null or non-Boolean result no longer throws into the catch. It now logs its string form and startup proceeds, so I should check that the task always yields a Boolean. A test should pin down these cases. A true result logs "Config params updated: true". A failed task logs "Config params failed". Both cases clear the handler before onConfigFetched. When skipConfigResult is set, nothing is logged or called.